The user-loading background task calls into the privacy settings screen under different method names than the screen's other loaders, which makes the load flow harder to follow. Its progress and settings calls should use the same names as those loaders, with behaviour unchanged.

Right now `UserLoadTask` fetches on `Dispatchers.IO` with `MapFetcher(map).run()`. It returns early if the scope is no longer active, then calls `host.updateProgress(-1)`. On a null result it toasts `R.string.err_profile_load` and falls back to `UserRepository.cachedUser` through `applyUserSettings`; otherwise it applies the fresh user. The work is only to switch the task to the fragment's second pair of names, the progress one of which `UserLoadVisibility` moves to as well. I'll give `PrivacyFragment` thin public methods that forward straight to `updateProgress` and `applyUserSettings`. I won't rename the originals, because other code in the fragment or elsewhere probably still calls them and would break.

The forwarding methods must stay pure delegation, so the -1 delta, the toast-then-cache fallback and the early return on cancellation behave exactly as they do now. A test should check three paths. A successful load decrements progress once and applies the fresh user. A null fetch shows the toast and applies the cached user if there is one. A cancelled scope touches the fragment not at all.